The cancel/repost screen misbehaves when it is recreated, for example after rotation, and when it is opened without the expected extras. After recreation, tapping cancel on a pending post can crash because the post service was never connected. A missing post key or missing repost content leads to the dialog being built anyway after the activity is told to finish. These cases should close cleanly instead.

Right now `onCreate` binds to `PostService` only when `savedInstanceState` is null. After a configuration change the new instance never binds, so `postService` stays null, and `cancelPost` calls `postService.cancelPost(key)` unconditionally, which throws. I want the bind call moved out of the first-creation block so it runs every time. The window feature and content view can stay where they are. Even with binding on every creation, `postService` is only set when the connection callback runs, so a fast tap could still hit null. I'll guard the call and finish either way, since dropping that cancel is better than crashing. Whatever unbinds in teardown probably now matters on every instance, and that still needs a look.

In the intent handling, the type 1 path finishes when `postKey` is -1 and the type 2 path finishes when `post` is null. Neither returns, so `showCancelDialog(-1)` or the repost dialog with a null post still runs after `finish()`. I'll wrap each in braces and return right after `finish()`. Tests should cover three things: rotating the screen and then cancelling does not crash, a type 1 intent without "cancelPost" shows no dialog, and a type 2 intent without "repost" shows no dialog.